The callback that handles captured preview frames and EPG entry picks is out of step with the rest of the player. The screenshot path still assumes the old preview player and its anchor range. It should only apply a frame while the EPG detail pane is visible and still shows the same channel and start time. Picking a programme that ends later than the current boundary should open the reminder/record dialog rather than jump to archive playback. Past programmes should still go to the catch-up dialog. The class should also use the current names for channel focus and string prefix checks.

Today the class implements kotlin.jvm.functions.Function1 and switches on kind. For kind 0 it casts owner to PreviewPlayer. It treats the capture as current only when previewView is visible and the player's anchorStart and anchorEnd match its own. For other kinds it takes the picked EpgEntry and decides on direct play from channelEpgId prefixes via UrlUtils. It finds the channel from the adapter's selectedPosition through ChannelRow. An entry ending at or before end goes to overlayDeps.execute with a CatchupAction, or a toast when there is no catch-up URL. A later entry goes to executeWithFallback with ArchivePlaybackAction and ProgramFallbackAction.

The surrounding code has moved on. Other call sites now use getFocusedPosition, setEpgFocusMode, ChannelItem and EpgDetailController, which has its own binding and detail background preview. This class still names the old preview player, the old position field and the old row type, so it no longer fits. The capture check is the part that changes behaviour. The detail pane is what shows a programme, and it is keyed by channel id and start time, not by an anchor range.

For kind 0 I keep the two long fields rather than adding new ones. Whoever builds this callback passes the channel id as anchorStart and the start time as anchorEnd. I compare them with currentChannelId and currentStartMs on EpgDetailController and check that epgDetailContainer is visible (visibility 0). The field names now read oddly, so I say in a comment what they carry. Renaming them would touch every constructor call, and I would rather leave that for later. The callers that create kind 0 callbacks still need a look to confirm they pass those two values in that order. A null bitmap stays dropped, as does a capture that arrives after the pane is hidden or has moved to another programme. That stale case is the race this check exists to catch.

For the entry path, prefix matching moves to StringMatcher.startsWith with the same false flag and the same five prefixes. The series test keeps its three manifest types. The channel lookup reads focusedPosition and casts to ChannelItem, and it still falls back to streamManager.currentItem when the index is -1 or at or past visibleChannels.size(). renderEntry moves to EpgDetailController with the same arguments. The catch-up branch calls showCatchupDialog with an ActivityActionTask of mode 1. The future branch calls showEpgActionDialog with an ActivityActionTask of mode 0 and a LaunchAction. Only the future branch gets the sessionGuard.isActive result so the dialog can reflect an existing reminder or recording. `start` no longer reaches the future branch, but `end` goes to LaunchAction. I also switch the implemented interface to ValueFunction so the owners that store these callbacks can accept it. Whether ActivityActionTask, LaunchAction, ValueFunction and the two dialog methods already exist, with these constructor and method shapes, needs checking before I rely on them.

Elsewhere, the old UrlUtils, PreviewPlayer, CatchupAction, ArchivePlaybackAction and ProgramFallbackAction references should be hunted down across the project. They may now be unused. Every creator of this callback has to hand it to something that expects the new interface.

A test should pin down five things. A kind 0 capture applies only when the detail container is visible and both channel id and start time match. A mismatch in either, or a hidden pane, leaves the preview untouched. An entry ending exactly at end takes the catch-up route, or the toast without a catch-up URL. An entry ending after end opens the action dialog, with the active flag from sessionGuard. The focused index at or past the list size falls back to the current stream item.